The tab adapter for the featured, hot and local pages extends a support-library base class named `r` and overrides members called a(int), b(int) and b(). These names are unclear and do not line up with the standard pager adapter API. It should build against the regular `FragmentPagerAdapter`, with the usual method names, so the code is readable and stays compatible.

Today TabFragmentAdapter imports android.support.v4.app.r and overrides a(int), b(int) and b(). Those three methods return the fragment for a position, the page title from tabTitleIds, and the page count. The behaviour is fine: positions 0, 1 and 2 map to featured, ServiceFragment and local, and anything else gives null. Only the names are the problem. I'll switch to FragmentPagerAdapter and rename the overrides to getItem, getPageTitle and getCount, keeping each body as it is. Leaving `r` in place and only adding comments would keep the code tied to a base class nobody can read.

This can't be done in one file alone. SectionFragmentAdapter, ThemeFragmentAdapter and GuidePagerAdapter need the same switch. GuidePagerAdapter's constructor should take a FragmentManager. Callers must follow: PageScroller, which calls b() for the count, must call getCount(), and StartGuideActivity must hold a FragmentPagerAdapter and pass getSupportFragmentManager() instead of b. The class comment still says "branches in a()", so it should be reworded. A test should check that getCount equals the tabTitleIds length, and that getItem returns the right fragment type for 0 to 2 and null beyond that.